The user home fragment drives its first-run guide overlays and its scroll-driven header animation through single-letter methods such as `a`, `b`, `e` and `l`. Nobody can tell from the code which call sets the target view, the alpha or the padding. The scroll listener is also tied to a pull-to-refresh interface with an equally opaque callback. I want the fragment to use the readable guide builder API and the scroll view's own change listener, so this code can be maintained. The four guide steps and the header movement must look and behave exactly as they do today.

Today the fragment has two clusters of opaque calls. The inner `ScrollListener` implements `PullToRefreshScrollView.b` and overrides a method `a(View, int, int, int, int)`. On each scroll it recomputes `scrollOffset` as `mapHeight` minus 76 dp, then moves the ad and menu icon using `headerLayoutParams`, which it reads from `menuIcon` once at construction. The four `showGuideStepN` methods each create a `GuideBuilder` and chain `a`, `a`, `e`, `b`, `d` and `c` on it, with `j` and `l` in steps 1 to 3. Each then calls `a` twice more to attach a listener and a component, builds with `a()`, and calls `b(false)` and `a(activity)` on the resulting `Guide`.

The problem is readability and coupling, not behaviour. The names alone do not say what a call does. The same `a` is a target setter, an alpha setter, a listener setter, a component adder, the build call and the show call, and only the argument type tells them apart. The scroll callback is bound to a pull-to-refresh interface, while the fragment only needs plain scroll-change notifications. `MyScrollview` declares `OnScollChangedListener` with `onScrollChanged`, misspelling included, and that is the contract the listener should implement.

My plan is a strict one-to-one translation, keeping every argument and the call order. `a(view)` becomes `setTargetView`, `a(180)` becomes `setAlpha`, `e(0)` becomes `setHighTargetGraphStyle`, and `d(...)` becomes `setHighTargetCorner`. On the builder, `b(false)` becomes `setOverlayTarget` and `c(false)` becomes `setOutsideTouchable`. `j` and `l` become `setHighTargetPaddingLeft` and `setHighTargetPaddingRight`. The listener and component calls become `setOnVisibilityChangedListener` and `addComponent`, and the build and show calls become `createGuide` and `show(activity)`. The trap is that `b(false)` means two different things: on the builder it is overlay-target, and on the built `Guide` it is `setShouldCheckLocInWindow`. I have to map each by its receiver.

The four step methods are nearly identical, so factoring them into one helper is tempting. I am not doing that here. Keeping each method's shape makes the rename easy to verify by eye against the old argument list. Deduplicating can come later as its own change.

Several things outside the method bodies still need a look. The guide builder classes the fragment imports must actually expose these descriptive names with matching parameter types. The same goes for `MyScrollview` and its listener interface. The `PullToRefreshScrollView` import probably becomes unused. More importantly, wherever a `ScrollListener` is registered, the view it is attached to must be a `MyScrollview` using that class's listener setter, otherwise the listener will no longer compile or will never fire. `headerLayoutParams` is still read when the listener is built, so `menuIcon` must already be inflated by then, as the existing comment says.

For tests, I want scrolling to move the menu icon and ad by the same amounts as before, with `scrollOffset` still following `mapHeight` minus 76 dp. Each guide step should still show with alpha 180, graph style 0, the `radius_size` corner, no overlay on the target and no outside-touch dismissal. Step 3 keeps its 5 dp left and 35 dp right padding, and steps 1 and 2 keep zero padding. The visibility listeners must still chain one step to the next.